In CalFragment's height calculation, two values read from dimension resources, handlerViewHight and theviewstayHight, are wrapped in an (int) cast that does nothing. That cast adds noise and draws lint warnings. It should go, and the computed heights should stay exactly as they are.

In CalFragment, the layout block reads several pixel sizes from resources using getDimensionPixelSize. For month_pagerHigh and calHeadHight the result is assigned straight to an int. For handlerViewHight and theviewstayHight it is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast is redundant. It probably draws an IDE or lint warning, and it makes the four reads look different when they are not. I drop the cast on those two lines so they match the neighbours.

I keep getDimensionPixelSize rather than switching to getDimension plus a cast. That would change the rounding and could shift the computed heights. The values, types and the window-rect logic that follows stay the same, so behaviour is unchanged and nothing else in the file needs to change. There is nothing new to test. An existing layout check of these heights, if one exists, should give the same result.